The user repository and several thv3 use cases log through an unclear helper, `u80.a_2`, with calls like `a_2.a.p(tag).b(e, message)` or `a_2.a.c("...")`. Nobody can tell from these calls what log level or tag they use. I want them to go through Timber, the standard logger, with explicit level calls and tags. The debug-wrapper logging lambdas and the token-refresh messages should all do this. Logs then read clearly, and the code no longer depends on that helper. The rest of the behaviour must not change.

In `Thv3UserRepository`, `getAccessToken`, `getJwt`, `refreshAccessToken` and `resumeWithRefreshToken` each build a debug wrapper that takes a logging callback and hands back the source unchanged. Each passes a lambda that calls `a_2.a.p(debugTag).b(e, message)`. The wrappers ignore their argument, so these lambdas never run today. They still have to compile and point at a real logger. The refresh chain also logs directly. On success it calls `a_2.a.c("set new access token")` before storing the token in `authStoreManager.accessToken`. In `onErrorResumeNext` it calls `a_2.a.n("access token not refreshed -> deleteCredentials")`, then deletes credentials and rethrows with `Single.error(it)`. The problem is only readability and dependency: `u80.a_2` and its one-letter methods say nothing about tag or level.

I will swap the import for `timber.log.Timber` and map each call pattern onto Timber. The tagged form `p(tag).b(e, msg)` becomes `Timber.tag(debugTag).d(e, message)`, which keeps the throwable-first argument order. The success message becomes `Timber.e`, because that is the level I take the existing `c` call to carry. Whether error is the right level for a success message deserves a look later. The failure message becomes `Timber.w`. I could wrap Timber in a small local helper to mirror the old shape, but that just recreates the indirection I want gone. Plain Timber calls are what readers expect.

This file won't be the only one changing. The same tagged-debug pattern appears in `Thv3SelectModeUseCase`, `Thv3GetFirmwareVersionUseCase`, `GetWatchQuickAccessUseCase`, `GetSecondTimeZoneUseCase`, `Thv3PairingRepository`, `ObserveNotificationPrivacyUseCase`, `Thv3SetInitialsUseCase` and `Thv3SetTemperatureUseCase`, so the same mapping applies there. The `awaitClose` messages there use `a_2.a.a`, which maps to `Timber.d`. Some of these files also import `Flow` and `map` from `q40`, or use a type `h_2`, as in `Thv3ModeFlowRepository`. Those go to `kotlinx.coroutines.flow.Flow` and `map` at the same time, so the files build against the real coroutines types. I should check that Timber is a declared dependency of each module involved.

Behaviour must stay identical, and tests should pin that down. Each debug-wrapped method should still return the source single or completable untouched. `resumeWithRefreshToken` should store the new token before the completable completes. A failed refresh should call `deleteCredentials` and still propagate the original error. A planted Timber tree could confirm that the success and failure messages are emitted. Beyond that, a clean compile with no remaining `u80` or `q40` imports is the main check.